If the quotes screen is paused while its quotes are still loading, for example by a dialog or a brief switch away, the quotes never show up after the user returns. The list stays empty. The fetch should survive a pause and fill the list once it finishes.

QuoteActivity cancels getMatchData in onPause whenever the task has not FINISHED. The existing comment explains that cancel(true) makes AsyncTask skip onPostExecute. So any pause during loading, even a short one, throws away the result, and nothing restarts the fetch on resume. The cancellation exists so a late result never touches the views. That is only a real risk once the activity is destroyed. I'm moving the check into onDestroy and rewording the comment to match. Restarting the fetch in onResume would also work, but it means duplicate requests and more state to manage. The news detail screen and another activity probably follow the same onPause pattern and need the same move.

The test has to reproduce the race. I'm overriding the AsyncTask executor with a PausedExecutorService so the background work is held. Then I set the activity up, pause and resume it, and only then run the queued work. The test should assert that the list fills with the expected quote texts. I'm renaming it to reflect the pause scenario.